The fragments in the launcher's theme and wallpaper screens each name their log tag constant differently, with a number appended: TAG2, TAG3, TAG6, TAG8, TAG9 and so on. The numbers carry no meaning. They make the classes look inconsistent and make it harder to copy logging code between fragments or grep for it. Each fragment should use one uniformly named tag constant, and nothing it logs should change.

In CategoryFragment the log tag is a static field called TAG2, set to CategoryFragment.class.getName(). It is used by the catch block in the loading path, by onItemClick and by onResume. The sibling fragments follow the same pattern with TAG3, TAG6, TAG8 and TAG9. The suffixes are unclear and seem arbitrary, so I'm giving every field the same plain name, TAG. I'm keeping the values, the visibility and the static modifier as they are. CategoryFragment stays package-private, and WallpaperFragment and LocalFragment stay private.

The main risk is a name clash. If BaseFragment or an interface these classes implement already declares a TAG, the new field would hide it, so I still need to look at BaseFragment. Since CategoryFragment's field is package-private, I also need to check whether anything else in the package reads TAG2 directly. I'm leaving alone LocalFragment's odd use of ThemeFragment.class.getName() as its tag value, because this is only a rename. It compiles or it doesn't, and the log output is unchanged, so there is no behaviour for a test to pin down beyond a clean build.